When a multiple-image upload component has no uploadApi prop set, the generated Vue data gets an upload URL of the env base API followed by the literal text "null". Unset should give just the base URL with an empty suffix, so the generated page doesn't call a bogus endpoint.

In MultipleImgUploadVoidVisitor, the data entry for the instance's UploadApi is built by concatenating process.env.VUE_APP_HUSSAR_DEFAULT_API with whatever lcdpComponent.getProps().get("uploadApi") returns, wrapped in single quotes. String concatenation turns a missing value into the four characters "null", so any component without that prop produces a URL ending in null. I want an absent value to become an empty string instead. Wrapping the lookup in Optional.ofNullable(...).orElse("") keeps this a single expression, and stored values still pass through unchanged. I also need to check that java.util.Optional is imported in this file.

A value that is present but empty already yields the bare base URL, and that stays the same. I'm not trimming or escaping anything here, since the comment says the value is used exactly as stored. A test should render a component without uploadApi and assert that the data line ends with the base API plus '' and contains no null. A second case should confirm that a set value is still appended verbatim.